The audio player class still uses placeholder parameter and local variable names such as i, i1 and f in its MediaPlayer callbacks and its temp-file download handler. Readers have to work out what each value means from the javadoc, which makes the error-handling and buffering logic harder to follow and review. Give these values descriptive names that match what they represent (download percentage, error type and extra code, downloaded temp file), and keep the javadoc in step. Behaviour must stay exactly as it is.

In the temp-file path, the subscribe callback asks fileUtil.getTempFileFromResponse for a file with the NATIVE_AUDIO_CONTROLLER_TEMP_FILE_EXTENSION and calls playLocalFile if the result is not null. It stores that result in a local called f. onBufferingUpdate takes the percentage as i and copies it into bufferedPercent. onError names its codes i and i1 and compares i with MEDIA_PLAYER_STATE_ERROR to decide whether to ignore the -38 state error. None of these names says anything on its own, so the javadoc has to carry all the meaning.

I'll rename the local to tempFile. For the parameters I'll use percent in onBufferingUpdate, and what and extra in onError. The latter two follow the Android documentation for MediaPlayer's error listener, so anyone who knows that API will recognise them. The @param tags must be updated to the new names, otherwise the javadoc points at parameters that no longer exist. I'll keep the existing description text. I'll leave mediaPlayer and mp alone: they are already clear enough, and renaming them would just add noise.

Java does not include parameter names in override signatures, so the @Override methods still match their interfaces and no callers need to change. Every use of the old names is inside these method bodies, and I'll update each one. There is nothing new for tests to check. The existing behaviour to keep is that error code -38 is still ignored, other errors still remove timeOutRunnable from uiHandler, and a null temp file still skips playback. A compile plus any current tests is enough.